The switch-media request task names its identifier `account`, but the value it carries and hands to `onSwitchCallMediaTypeRequest` is probably a call id. The misleading name invites callers to pass the wrong thing. It should be named for what it is, with behaviour unchanged.

`SwitchMediaRequestTask` stores a string in a field called `account` and, on the UI thread, passes it as the first argument to `listener.onSwitchCallMediaTypeRequest` together with the converted `CallType`. The listener API is keyed by call, so the value is probably a call id. The name `account` suggests a user account and invites confusion. `SwitchMediaResponseTask`, `DtmfNotifyTask` and the matching overrides in `VoipUiCallbackRelay` (`onDtmf`, `onMemberAdded`, `onMemberRemoved`) use the same misleading name, so I rename them all to `callId` together to keep the relay readable end to end.

This is a pure rename. The constructor order, the null-listener branch, the `valueOf` mapping and the logging stay as they are. The fields are package-private, so any other class in the package that reads `.account` on these tasks still needs a check. A test only needs to pin down that the string given to the constructor reaches the listener callback unchanged, along with the mapped `CallType`.